The short-video feed request in AppState is written against helper types and methods with unclear names. The request body is also encoded by hand: charset lookup, a byte copy and a bounds check. The result is hard to read, and it does not build against the standard Retrofit, OkHttp and Gson APIs the rest of the networking layer is moving to. I want the feed fetch and the dialog field written in those libraries' ordinary API. The request must stay the same: a JSON POST of the same parameters, encoded as UTF-8 when no charset is given, with the result going to VideoFeedCallback.

Right now the fetch runs only when fetchAllowed is true and isVpn() is false. In that case it clears fetchAllowed and gets the service with getClientShortVideo().b(APIInterface.class). It then fills an ArrayMap of parameters and turns them into a JSON string. It resolves "application/json" through an unclearly named media-type holder. If that type declares no charset, it rebuilds the type with "; charset=utf-8" appended. Otherwise it uses the declared charset. After that it encodes the string to bytes, checks the bounds, and wraps everything in a body object. Last, it logs the call through d() and starts it asynchronously with o(new VideoFeedCallback()). The dialog field has the opaque type androidx.appcompat.app.b_2. None of these names says what it is.

My plan is to use the types the networking layer now exposes. APIClient hands back a Retrofit, so create() builds the service. APIInterface.getAllVideo takes a RequestBody and returns Call<JsonObject>. VideoFeedCallback implements Callback<JsonObject>, so enqueue() accepts it directly. For the body I will use RequestBody.create with a MediaType and a String instead of keeping the manual byte path. As I understand OkHttp 3, that overload appends a UTF-8 charset when the media type has none. That is the same rule the current code spells out by hand, so writing it twice adds nothing. One thing to confirm is that the fallback charset in the existing code, zd.a_2.b, really is UTF-8. Its name is unclear, and for a plain "application/json" type the code appends utf-8 to the media type but still encodes the bytes with that fallback charset, so that path depends on it. For logging, request() gives the outgoing request, which is what d() appears to have logged. The dialog field becomes AlertDialog, and every place that assigns or uses it needs a look to confirm they still compile.

The VPN and fetchAllowed gate does not change. That includes the existing behaviour where the listener stays stored but is not notified when the gate fails. The parameter map and its values do not change either.

A test should pin down three things. First, the outgoing request is a POST whose content type is "application/json; charset=utf-8" and whose body is the JSON of exactly these parameters. Second, the callback gets the parsed JsonObject. Third, after one call fetchAllowed is false, so a second call sends no request.